The font fields are named backwards: bigFont holds the small size and smallFont the medium size, and only a comment warns about it. Likewise the card image fields cardBackImage, cardFrameImage and cardFront actually hold gauge and dim-sheet images. Names should say what they hold, so readers stop being misled.

Today GameGraphics defines bigFont with Font.SIZE_SMALL and smallFont with Font.SIZE_MEDIUM, with a comment saying callers go by the field names. I want to swap the names so each one matches its size. Every caller then has to switch to the other name so that what is drawn stays the same: bigFont users become smallFont users and the other way round. The same goes for the set…FontColor helpers and for getSmallFontHeight, which becomes getBigFontHeight. I am renaming rather than swapping the sizes because a size swap would change how every screen looks. While I am at it, the gauge images become gaugeTopImage and gaugeElementImage, and the dim sheet becomes cardDimImage.

In this test, wrapTextBreaksAtTheWidthAndAtNewlines and scrollTextCountsOnlyPagesThatHoldLines used bigFont, meaning the small size. They now use smallFont, so they still measure wrapping and page counts with the same font. Callers in other files and the image loading code still need a look to be sure none keeps an old name.